On the account setup screen, picking a different country clears the phone field, but the number extracted from the old entry stays stored. The form can then go ahead with a number the user no longer sees. The same problem exists on the login screen. Separately, if a NotFoundException comes back from the phone lookup or the account update without a message, the screen crashes instead of showing the generic error. Both cases should leave the screen in a clean, usable state.

When the country changes, the code clears mEdtPhoneNumber with setText("") and only then attaches the new mPhoneMaskTextChangedListener. The new mask therefore never sees the field go empty. Whatever value its callback last extracted for the old country stays stored. On the login screen that value is mPlainPhoneNumber, so the button probably stays enabled. Here it is probably a similar field.

I will swap the two calls: attach the new listener first, then clear the field. The field is already empty when the new listener sees it, so there is still no old number to reformat under the new country's pattern. The listener's own callback then resets the stored value. I prefer this to resetting that value by hand, because the mask stays the only thing that writes it. I also need to check that the previous listener is removed before the new one is attached. Otherwise the old mask would also react to the clear. LoginActivity gets the same reordering and a matching comment.

The two NotFoundException handlers, one for the phone lookup and one for the account update, call e.getMessage().contains(...) directly. A null message throws inside the catch block. I will check for null before each contains, so a message-less exception falls through to displayErrorMessage(). I will update the comment to say that too. Tests should cover three things: changing the country leaves no stale number behind, on this screen and on login; and a NotFoundException with no message shows the generic error.